Deleting bookmarks in manage mode removes the wrong rows when the boxes are not ticked top to bottom. If I tick a lower row before a higher one and press delete, rows I never ticked can be removed. Only the ticked bookmarks should go, whatever order they were ticked in.

In CollectFragment, the delete path walks the selected-position list from its last entry down and calls mAdapter.removeItem on each entry. Its comment assumes the positions are in ascending order. They are not: positions are added in the order the boxes are ticked. So ticking row 2 and then row 0 removes row 0 first. That shifts the old row 2 up to index 1, and the loop then removes index 2, which is a row nobody ticked. The fix is to sort the list in ascending order before the backward walk, and to reword the comment to say why. DownloadManagerActivity's delete has the same pattern and needs the same sort.

BookmarkTest currently ticks a single row, so it never exercises the ordering. I'll make it tick row 2 before row 0, delete, and then assert that one item remains and that its name is "c". That pins the exact survivor, not just the count.